The liked and offline tabs show stale content. Their views are built once when the main screen starts, so posts liked or downloaded later in the session do not appear when the user opens those tabs. Each tab should show the current data every time it is opened.

Right now MainActivity adds every tab fragment once into frgMain and hides all but post, so switching tabs only toggles hide and show. Profile is already added and then detached, which means its view is not created until something attaches it. Liked and offline are only hidden, though. Their views are probably inflated and filled right after startup and never rebuilt, so anything liked or saved afterwards is missing until the app restarts.

The profile tab already uses the pattern I want, so I'll apply it to these two: add, detach, hide. The tab-switching code, which I still need to check, must then attach these fragments, not just show them, the way it probably does for profile. Attaching rebuilds the view, which is what reloads the data. About, library and reader keep their current add-and-hide setup, and post stays added and visible. A test should like a post, open the liked tab and find it there; then unlike it, reopen the tab and find it gone.